The self-token screen works, but its code is hard to read and review. The field holding the entered token count has a cryptic short name. The inflated dialog layout and its builder carry names that don't say what they are; the builder is even called "register". Toast durations are passed as a bare 0 rather than the named constant. We're tidying names across the fragments, and this screen should match: clear names and named constants, with exactly the same requests, dialogs and messages as before.

This fragment reads the number of tokens from `edtProceed` into a public string field, `tcount`. If the field is empty, it shows "Please Enter Token" on `tilProceed`. Otherwise it builds a `selftokenamount?` request with `No_OF_Token` set to that value. Later, `showAmountDialog` shows the count and the amount, and on submit it sends an `addselftoken?` request carrying the same `No_OF_Token`. The field is the thread that ties the first request, the dialog text and the second request together, so a name that says what it holds matters more here than elsewhere. I'm renaming it to `tokenCount`.

Inside `showAmountDialog`, the inflated layout is held in a local `View` called `dialog`, and the `AlertDialog.Builder` is called `register`. Both read badly, especially next to the `amountDialog` field, which is the actual dialog. I'll call them `dialogView` and `builder`. They are locals, so nothing outside the method notices. The `findViewById` lookups for `txtTotalToken`, `txtAmount`, `btnCancel` and `btnSubmit` stay the same, as do `setCancelable(false)`, `create()` and `show()`. Only the receiver names change.

The toasts pass a literal 0 as the duration. That value is `Toast.LENGTH_SHORT`, so spelling it out changes nothing at runtime and makes the intent obvious. The same applies to the `AppUtils.showToast(context, R.string.offline_text, context, 0)` call in the submit handler. I'm assuming its last argument is a toast duration, given where the value goes. It's still worth a look at `AppUtils.showToast` to confirm it just forwards the value to `Toast`. If it treated 0 as something else, passing `LENGTH_SHORT` would still be the same integer, so behaviour can't shift either way.

I'm not restructuring anything. The nested online checks, the retry policies (60000 ms with 1 retry for the amount lookup, 0 retries for the add) and the URL building through `AppUtils.appendUrl` all stay exactly as they are. This pass is about names, matching what I'm doing in the other fragments: `vw` to `view` in the about screen, `i`/`l` to `position`/`id` in the add-money spinner callback, and the listener renamed by purpose. Folding in logic changes would make it harder to trust that behaviour is untouched.

`tcount` is public, so before renaming it I need to search the project for outside uses. `StatusResponseListener3` and `TokenResponseListener` both receive the fragment and may well read its fields. If either one touches `tcount`, it has to change in the same pass, or the build breaks. The compiler will catch any miss, which is reassuring for a rename but means I must build before calling it done. Nothing uses reflection or serialization on this name as far as I'd expect, but I'll note it for the search.

On testing, there's no new behaviour to cover, so the value is in pinning down that nothing moved. I'd check three things. An empty entry still sets the error and focuses the field. A non-empty entry produces request URLs whose `No_OF_Token` equals the typed value, for both the amount lookup and the add call. The dialog's "Total Token : " text shows the same count. An offline path check confirming the short toast still appears rounds it out.